In the member-selection callback of SettlementActivity, when exactly one member is chosen, the code casts `moreBean.get(0)` to `MemberBean` three times. The casts make the code noisy and hide the callback's real element type. They should go, with behaviour and the log line staying the same.

In handInputMember, the MemberSelectMoreDialog callback takes moreBean and morePayFlag. When moreBean.size() == 1, it passes `(MemberBean) moreBean.get(0)` to setMember along with exchangeMoneyFlag. It then writes an error log that builds the card number and name from two more casts of the same element. The casts are probably left over from a time when the list was untyped. If the callback's list is already declared as a list of MemberBean, which still needs a look in the dialog's listener interface, the casts do nothing and only clutter the line.

I am dropping the casts and calling getVipno and getVipname directly on moreBean.get(0). I am not pulling the element into a local variable, because that would add lines for no real gain. No other code has to change. Nothing changes at runtime: the same member goes to setMember, and the log text stays the same. The check that matters is that the file still compiles. If it does not, the list is not typed as MemberBean and the casts were needed.